The tab setup in TabbedFragment configures the tab bar with bare numeric tab modes, 1 and 0, and its comment repeats those numbers. Readers cannot tell which layout a single tab gets versus several tabs. The code should state plainly that a single tab is fixed and multiple tabs scroll, with behaviour unchanged.

Right now, after setupWithViewPager, the fragment checks tabItems. With exactly one item it makes the selected-tab indicator transparent and calls setTabMode(1). Otherwise it calls setTabMode(0). In TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. So the logic is correct, but it only reads correctly if you already know those values. The comment makes it worse by restating "mode 1" and "mode 0" instead of saying what the modes mean.

My fix is to pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE directly and rewrite the comment to say "fixed" and "scrollable". I'm not adding local constants, because the library already has named ones. The values are identical, so runtime behaviour is the same, including the null guards on tabLayout and tabItems. The redundant double cast on tabLayout is awkward but harmless, and I'll leave it alone. If there's a test, it should check that one tab gives fixed mode with a transparent indicator, and that two or more tabs give scrollable mode.